When a WOD template is picked from the library in the training editor and added to a WOD part, the part gets the template's name and description but not its timer. For example, a "For Time" template with a time cap arrives without one. The part's page also does not refresh to show the applied template. Adding a template should carry its timer too, and the part's page should show the template's name, description and timer right away.

Applying a template goes through `copyOf(WorkoutTemplate)` on the part. `TrainingPartWod` relies on the inherited version, which probably copies only the generic fields such as name and description. The `timer` of a `WorkoutTemplateWod` is left out. I override `copyOf` in `TrainingPartWod`, call `super` first, and copy the timer only when the template is a `WorkoutTemplateWod`. That keeps the WOD-specific knowledge in the WOD subclass rather than type-switching in the shared parent. Other template kinds still behave as before. I assign the timer reference directly. Whether that object is shared with the template afterward, and whether that matters, still needs a look.

The second gap is the UI. `TrainingPartFragment` already reacts to events such as `EditWodTimerEvent`. It does not listen for `TrainingPartJob.UpdateTrainingPartFromWorkoutTemplateEventJob`, so the page stays stale after the job fills the part. I subscribe on the main thread. I guard with `mIsViewReady` and `isThisPart(event.mTrainingPartId)` so other parts and detached views ignore the event, then call `refreshPart()`.

The existing editor test should post the template with a `for_time` timer and a `time_cap` of 600. After the existing check on the job's event, it should wait until the editor shows "21-15-9 thrusters" and "For Time", then assert that "Fran" is shown as well.